Several screens call string helpers through an unclear one-letter class, `com.blankj.utilcode.util.v`, for empty checks and equality. Among them are the invite-code screen, address adapters, payment, contract and dialogs. The name says nothing about its purpose. These calls should go through the library's readable, documented string utility instead, with the same behavior.

Today the invite-code activity imports `com.blankj.utilcode.util.v` and calls `v.isEmpty(inviteCode)` to decide whether to show the code in `mTvInviteCode` and `mTvShareInviteCode`. Other classes use the same `v` for `isEmpty` and `equals`. The name gives a reader no clue what it does, and it ties the code to an odd entry point. The blankj utilcode library already provides `StringUtils` with `isEmpty` and `equals`. Those names read clearly, and people expect to find them there.

I swap the import and each call site for `StringUtils`, keeping every condition exactly as it is, negations included. I don't switch to `TextUtils.isEmpty`, even though one dialog already uses it. I want the semantics to match what `v` did, and I still need to check that `v.isEmpty` treated null the same as `StringUtils.isEmpty`. The same swap is needed in every file that imports `v`. A test should pin down that a null or empty invite code leaves both text views untouched and a non-empty one sets both.